The permission and binding helpers for activities rely on an unclear external helper, imported as q_2, to choose which permission to check for a rationale. When the content frame lookup fails, the result is a vague null failure. Maintainers want plain standard-library behaviour and a clear error at the lookup.

In `inflateBinding`, `setContentView(layoutId)` runs and then `findViewById(android.R.id.content)` is assigned straight to a non-null `View`. If that lookup returns null, the failure is an unexplained null error at the assignment or later inside `viewBindingBind`. Switching to `requireViewById` makes a missing frame fail right at the lookup with a clear error. That platform call needs a minimum API level the project may not meet, so I still need to check the min SDK. If it falls short, `ActivityCompat.requireViewById` is the fallback.

In `requestPermissions`, the rationale check passes `q_2.Rb(permissions)` to `shouldShowRequestPermissionRationale`. I can't tell what `Rb` does from its name. The intent is probably "the first permission", so `permissions.first()` states that directly and lets me drop the `xs.q_2` import. One difference: `first()` throws on an empty collection, and I don't know how `Rb` handles that case. Callers should never pass an empty set, but it's worth confirming.

Tests should pin down three things. The rationale dialog appears based on the first permission. No request is sent until the user taps OK. Binding receives the content frame.